The certificate check opens an HTTP connection but never releases it. Whether the check returns, throws InvalidCertificate, or fails with a network error, the connection stays open. Repeated checks can leak sockets and resources, so each connection should be closed on every exit path.

Right now CertificateChecker opens an HttpURLConnection that FirebasePerfUrlConnection.instrument wraps. It sets the method to GET, a 7 s connect timeout and a 10 s read timeout, and then either succeeds or ends by throwing InvalidCertificate for any non-OK response. Nothing ever calls disconnect. So the error path, the timeout path and probably the success path all leave the connection open. The code also notes that on the main thread a NetworkOnMainThreadException is rethrown, and that is one more exit that skips cleanup.

Adding a disconnect before each return or throw would be fragile and would still miss unexpected exceptions. Instead I'll wrap everything after the connection is created in try/finally and call urlConnection.disconnect() in the finally block. The openConnection call itself stays outside the try, because a failure there leaves nothing to release. Nothing outside this method needs to change. A test should check that disconnect is called after a non-OK response throws InvalidCertificate, after an exception such as a read timeout, and on the success path.